The generated Scala record code for GeocodeRequest, and its siblings such as CommonGeocodeRequestParams and FeatureGeometry, does not build cleanly. Copying a request with mutableCopy and filling fields through the meta's setters and record constructor break on a handful of optional fields: query, cc, ll, bounds and slug. The record's sequence fields and their meta field descriptors also disagree on which Seq type they use. I want these generated files to compile again with identical runtime behaviour, because every geocoding request passes through this code.

Today mutableCopy and the meta code (setterRaw and the record-building path that fills a fresh createRawRecord) set fields with Scala's assignment syntax, for example ret.query = this.queryOrNull. That form only works when the compiler can pair an accessible getter named query with a setter named query_= on the target type. For query, cc, ll, bounds and slug on RawGeocodeRequest, that pairing apparently fails, probably because of how the getter is declared. I still need to look at the Raw class to confirm. The setter method itself exists and is what the sugar would call anyway. So for these fields I will call it directly, as in query_=(v), in mutableCopy, in each setterRaw, and in the record builder. Fields like lang, woeHint and radius keep the plain assignment form, which I assume still resolves for them. I could add or rework getters on the Raw class so the sugar works again, but that widens the generated API just to get back a piece of syntax.

The other problem is the explicit import of scala.collection.Seq at the top of this file. With it, Seq here means the general collection type. The descriptors in the params meta are moving to the default Seq, so leaving the import would make a field typed in one file disagree with its descriptor in another. I am dropping the import. Anything in this file that relied on passing a general collection will now need a default Seq, and I still need to check callers for that.

Tests should pin down that mutableCopy keeps each field's set or unset state and value, covering the five re-routed fields. They should also check that each descriptor's setterRaw writes the value so its getter reads it back, and that the meta's record builder fills every field.